The edit button on the profile card shows only an icon, so its purpose is unclear at a glance. The button should show its "edit profile" label in small text under the icon, so the action is recognisable without relying on the icon alone.

Today the IconButton in ProfileCard sits inside a Box that is centred vertically in the row and centres its single child. That works for one element, but a Box stacks children on top of each other, so it cannot place a caption under the icon. I will swap it for a Column and keep the same vertical alignment within the row. The Column centres its children horizontally, and a small end padding stops the caption crowding the card edge. Box then has no other use here, so its import goes.

The caption reuses R.string.edit_profile, the string that already serves as the icon's contentDescription, so the text and the accessibility label cannot drift apart. It uses the gray_085_white_alpha_85 colour and a 10sp size. One thing needs checking: with both the icon description and the visible text, a screen reader may read the phrase twice. A preview or UI test should confirm that the label renders under the icon, is centred on it, and that the row height still fits.